The add-timer screen builds several minute/second delay pickers and a message-editing popup, but it configures them through single-letter method calls such as `v`, `l`, `g`, `d`, `i` and `c`. Nobody reading the code can tell what these calls set without opening the picker and popup classes, and that makes the dialogs risky to change. The calls should read with descriptive names: text size, line spacing, data, moving up for the keyboard, popup callback and custom popup. The dialogs must look and behave exactly as they do now. The other screens that build the same dialogs should read the same way.

This activity has five places that build a two-wheel minute/second picker on `opv`. Each one sets the selected and normal text colours, turns on `setResetSelectedPosition(true)` and `setDrawSelectedRect(true)`, and calls `v(14f, true)` and `l(20f, true)`. It then sets a round divider cap and fills a list with the labels "00" to "59". It passes that list to both wheels through `g(list, list)`, selects the `minutes` and `seconds` positions, and writes the summary into `content_tv`. `showMessageDialog` creates an `EditPopWindow` and an `XPopup.Builder`. It calls `d(true)`, registers a `SimpleCallback` through `i(...)`, hands the window over with `c(pop)`, and finally calls `pop.C()`.

The problem is readability, not behaviour. Descriptive setters such as `setNormalItemTextColor` and `setDividerCap` sit right next to `v`, `l` and `g` on the same object, so a reader cannot tell which visual property each short call controls. From the argument shapes I read `v` as text size, `l` as line spacing and `g` as the data for both wheels. On the builder I read `d` as moving up for the keyboard, `i` as setting the popup callback and `c` as attaching a custom view. I plan to use `setTextSize`, `setLineSpacing`, `setData`, `moveUpToKeyboard`, `setPopupCallback` and `asCustom`. Whether the picker class and the XPopup builder actually declare these names still needs a look. They probably change alongside this file.

I am keeping the change a one-to-one rename at each call site, with identical arguments and call order. The five copies of the picker setup are an obvious candidate for a shared helper. Folding them together now would mix a refactor of structure into a rename and make the behaviour harder to compare. That can come later, once the calls are legible.

Call order matters here. With `setResetSelectedPosition(true)`, the picker probably resets the selection to 0 when data is set. So `setData` must stay ahead of `setOpt1SelectedPosition(minutes)` and `setOpt2SelectedPosition(seconds)`, and the rename leaves that sequence alone. In one dialog, `delay`, `minutes` and the remaining milliseconds are computed from `getTargetDelayMs()` after the data is set, and that also stays as is. On the builder, `moveUpToKeyboard` and `setPopupCallback` must still run before `asCustom`, which probably captures the builder's settings. The float `14f`/`20f` arguments here differ from the int `14`/`20` used in another activity. That probably relies on widening to the same parameter type, which is worth confirming. I am leaving `pop.C()` untouched. Its meaning is unclear, and it is outside this rename.

The same pattern appears in the smart-scene settings, automation, and timer settings activities. They use the picker calls, the message-popup builder calls, and the delete confirmations built with `e`, `f`, `g` and `a`. Those become `dismissOnBackPressed`, `dismissOnTouchOutside`, `autoDismiss` and `asConfirm`. They have to move at the same time so the whole project compiles against a single set of method names. Any further callers elsewhere in the project still need a search.

For verification, the build compiling is the first gate. After that, a UI check should pin down several things. Each delay picker should still show 14-size text with 20 spacing and the labels "00" to "59" on both wheels. It should open at the stored minutes and seconds. `content_tv` should show the matching text. The message dialog should shift up when the keyboard opens, `onCreated` should still apply the action's delay to the window, and `onDismiss` should still react to the edit result. The delete confirmations should still dismiss on back press and outside touch, and delete only on confirm.